The success method on BaseHandler.ResultCallback is named onSuccess4, an unclear name that tells readers nothing and looks like a leftover variant. Every implementer and caller has to use it. It should have a plain, conventional name, used the same way by every callback implementation and call site across the app and its tests, so the callback API reads naturally and stays consistent.

The ResultCallback interface in BaseHandler declares onSuccess4(Result, String) next to onError. RankCache implements it in two places. The first is the anonymous callback passed to fetchProvinceRank, which forwards rankKey rather than the raw data. The second is the one passed to fetchProvinceInfo, which writes the JSON to "rank_v2.a" before updating the cached fields and notifying the caller. RankCache also calls it on the cache-hit path with null data. None of this behaviour should change. The name is the only problem, and nothing about it suggests a numbered variant.

I'll rename the method to onSuccess in the interface itself. I won't add an alias or a default method that forwards to the old name. Keeping both would leave two names for one event and invite implementers to override the wrong one. Because it is an interface method, every anonymous implementation and every call site breaks at compile time until it is updated. That includes RankCache, RankDataLoader, HomeRankView, RankInfoHandler, LifeWorldRankCache and the StoreJobsTest cases, plus probably other handlers and APIs I still need to check. The compiler will catch any I miss, so the rename is mechanical. Existing tests that capture results through onSuccess4 should keep passing once they are updated to the new name. Together with a successful build, they confirm that the cached path and the network path still deliver results.